The Robolectric job tests that run from MainActivity against the stub backend are labelled with tracker bookkeeping: class comments open with "Issue 15", "Issue 16", "jobs 18-21, 27-33" and the like, and in the social tests every test carries a "---- job NN ----" banner. Those numbers say nothing to anyone without the tracker and will go stale once issues close or jobs are renumbered. The comments should describe what the tests cover in plain words. Test names, behaviour and the other explanatory notes must stay exactly as they are.

In SocialJobsTest the class doc opens with "Issue 15: people, circles, topics and search (jobs 18-21, 27-33)". Each test method has a dashed separator comment above it that carries only a job number: job 33 above searchFindsCirclesAndUsersAndKeepsHistory, job 27 above communitySquareShowsCirclesByTab, then 28, 30, 21, 20, 18, 19, 29, 31 and 32 down to createATerrierTopicWithAHotMaterialCover. The rest of the doc, about the taller screen keeping the profile tabs in view, is real information about the test setup.

The trouble is that these references lead outside the code. A reader cannot act on "job 29". The test name circleManagerFeaturesAPost already says what job 29 is, and the line beside it saying u2 manages the seeded circles gives the context. The separators also come in a different order from the numbers, so they don't work well as an index either. Once the tracker changes, the numbers become noise.

In this file I'll keep the doc's description and drop only the issue and job prefix. It then reads "People, circles, topics and search, run from MainActivity against the stub backend, plus the rules they rest on." I'll delete the banner lines outright. I could turn them into prose section headers instead, but each one would only restate the test name under it, so removing them is cleaner. I won't change code, annotations, @Config qualifiers or other comments. In particular the note about u2 managing the seeded circles stays, because it explains a login choice and not a ticket.

The same scrub applies across the suite, so the other test classes need the same treatment. TaskJobsTest, AppWideJobsTest, the canvas test, the sign-in/settings test, PostJobsTest and CreateJobsTest all have class docs that start with issue and job numbers. AppWideJobsTest is awkward because its doc refers to "74's permission explanations" and "job 2's re-tap", so those have to become descriptions: the permission explanations, and the second tap on the home tab. CreateJobsTest has a section comment listing jobs 15, 17 and 22, which becomes words for saving artwork, discarding a draft and resuming a draft. It also has an "Issue 29" prefix on a method doc. PostJobsTest has "before issue 32 too" inside a flakiness note, and I'll drop that clause but keep the point about the pointer gestures. The files I haven't opened still need a search for the same "Issue" and "job" patterns.

One edge case: only tracker references should be removed, not ordinary uses of the word. The phrase "The app-wide jobs" in AppWideJobsTest stays, because there it names a category of behaviour and not a ticket. For any comment that mixed a number with a real explanation, I'll keep the explanation and rephrase it so it still reads as a full sentence.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and passes unchanged, and a grep over the test sources for "Issue" and "job" followed by digits should come back empty.